The friend-request call in StarsDetailPresent no longer builds. ToJsonFactory.toJson now returns an okhttp3 RequestBody, but this code still stores the result in a String. We want addFriend to compile again and to send the userId/friendUserId pair as a JSON body.

ToJsonFactory.toJson already returns a RequestBody: it serialises with Gson, logs the JSON, and wraps it with the application/json media type. In the add-friend method, the map holds userId and friendUserId, but the result is assigned to a String jsonParams, which is a type error. The factory now takes a Map instead of a HashMap. That makes the Map passed here fine, since mapd is declared as a Map and the old HashMap parameter would not have accepted it.

The smallest fix is to declare jsonParams as a RequestBody and pass it straight to addFriend, the same way ApplyRefundPresent now does for refund. I also need an okhttp3.RequestBody import if this file lacks one. The addFriend signature in the API service probably needs to accept a RequestBody body too, so I still have to check it, along with the other callers of toJson. A test should confirm that addFriend sends a JSON body containing both ids.